The repo method for querying approval reimbursement categories names its paging, search and sort inputs differently from the rest of the approval API layer. That makes callers and readers guess what each value means. Its parameters should use the same names as the rest of the API layer. The values must still reach the service in the right slots.

Right now `queryApprovalReimbursementCategories` takes `page`, `search` and `sort`. It resolves the eid through `CommonCallServiceRepository.getEidForApi` and then passes everything to `approvalService.getApprovalReimbursementCategory` by position. The service's parameters are probably named `pageIndex`, `searchKey` and `orderBy`, which matches how nearby code is being aligned, for example `types` in the home project call. I'll rename the repo parameters to those names so the same concept has the same name everywhere. I'll keep the signature order and leave the method's behaviour alone.

The catch is that the repo orders its parameters as page, size, status, search, sort, while the service expects size, search, status, order. The call can't simply mirror the signature; `searchKey` and `status` have to swap places. The existing comment warns about this, so I'll keep it. Any caller that passes `page =`, `search =` or `sort =` by name will stop compiling and needs a look. A test should check that the status value and the search key arrive at the service in their correct positions and don't get swapped.